When the countdown overlay's pause icon is tapped twice in quick succession, or the controller is paused and resumed without stopping, the on-screen timer starts advancing faster than one second per real second. The timer should keep counting at exactly one second a second however pause and resume are toggled.

In CountdownWindow, scheduleTick creates a new TickRunnable and hands it to MainThread.runOnMainThread. Nothing cancels the tick already queued. A pause followed quickly by a resume, or pause().resume() with no stop, probably leaves the earlier runnable still on the handler. Each chain then reschedules itself, so two chains tick in parallel and the displayed time races ahead. The fix is to cancel the previous tickTask before replacing it. MainThread has no way to remove a runnable yet, so I am adding a removeCallbacks helper that guards against a null handler and a null runnable. The first call then happens before any task exists and is harmless. I prefer this to a "running" flag in TickRunnable because it also covers ticks that are queued but have not fired yet. Whether stop() and the pause path have similar gaps still needs a look.

The tests should pin down the rate. In the pause-icon test, I tap pause, wait 300 ms, tap again, then read the seconds, advance 3500 ms and expect exactly three more. In the controller test, I call pause().resume() and make the same assertion.